Resource references written by name, such as "drawable/icon" or "string/title", fail in ResourceResolver. The name is never split into its type and entry, so the size check fails or the lookup misses. Named references should resolve the same way numeric IDs already do.

When the string is not a plain integer, ResourceResolver falls back to treating it as a "type/name" reference. It splits it with splitAndTakeAll, checks for at least two parts, and calls resources.getIdentifier(ss[1], ss[0], r.packageName). The split is given no delimiter at all: an empty charArrayOf() in one place and no arguments in the two string branches. Without a separator the split probably yields a single piece, so check(ss.size >= 2) throws. The NumberFormatException path and the Resources.NotFoundException path both break this way.

The fix is to pass '/' explicitly at all three call sites. That matches the type-then-name order that getIdentifier expects. I'll leave the helper's default alone, because other callers may rely on it; whether it needs changing still needs a look. A string with no slash should still fail the check rather than be looked up. Tests should pin down that "string/foo" resolves by name, that a numeric ID still goes through toInt, and that the NotFoundException fallback also splits on '/'.